DialogLambda still types its owner against navigation.ActionHandler and rows.RowAction. The rest of the UI code now passes a B_2 navigator to the nav host (WallpaperScreenContent already takes B_2 as its actionHandler), and uses V7.d_2 callbacks for row actions (the PurchaseTracker rows take V7.d_2 onCheckedChange). Because of this, DialogLambda no longer lines up with its callers or with the functions it calls, and it keeps imports of types that are on their way out. The lambda should accept and forward the same navigator and row-callback types as the rest of the code. Its three kinds should keep behaving exactly as they do now.

DialogLambda is a two-argument composable lambda with a kind switch. Two branches cast owner to ActionHandler and call NavContent.navHost with a RouteGraph payload, the modifier, enabled and a BillingHolder. The switchRow branch casts owner to RowAction, reads title and body from payload and callbackState, and calls UiHelpers.switchRow. The two constructors fix those types: one takes an ActionHandler owner, and the other, which always sets kind 2, takes a RowAction. Nearby code has moved on. WallpaperScreenContent takes a B_2 handler, and the row helpers take V7.d_2 callbacks. So this class is probably the remaining place that still speaks in the old types.

My approach is to retype the first constructor's owner as B_2 and the second's as V7.d_2, update the casts in all three branches to match, and drop the ActionHandler and RowAction imports. RouteGraph stays, and the fields stay Object. One catch: the file already imports N.d_2 and uses d_2.update for the changed flags. The row callback therefore has to be written fully qualified as V7.d_2, or the name clashes. Another option is to widen owner to Object and push the casts into the callees. I would rather keep the typed constructors, because they document what each kind expects and catch mismatches at construction.

This only holds if NavContent.navHost now accepts a B_2 first argument and UiHelpers.switchRow accepts a V7.d_2. I still need to check both signatures and update them along with every caller that builds a DialogLambda. A test should construct each kind with the new types and confirm that kinds routed to navHost get the same payload, modifier, enabled flag and billing holder. For switchRow, it should confirm that payload arrives as the title and callbackState as the body, and that flags | 0x1 goes through d_2.update unchanged.